The generated operation serializers still call the lowercase percent-encoding members `PercentEncoding.path` and `PercentEncoding.smithyLabel`. Those names no longer match the runtime's encoding API, which probably spells them `Path` and `SmithyLabel`. The serializers need to line up with the runtime so they compile again, while the request URIs they build stay exactly the same.

In the request-validators serializer, the URI path is built from fixed segments ("restapis", "requestvalidators") encoded with `PercentEncoding.path`. The `restApiId` label is encoded with `PercentEncoding.smithyLabel`, and the optional `limit`/`position` query block runs through `decodedParameters(PercentEncoding.smithyLabel)`. The encoder objects are probably now exposed under capitalized names, so these references need to use `Path` and `SmithyLabel`. I could add lowercase aliases on the runtime side instead. But every other serializer is moving to the capitalized names too, so I'm keeping them consistent and renaming only.

Only references change. The null check on `restApiId`, the segment order, and the add-only-when-non-null rule for `limit` and `position` all stay as they are. The same rename has to reach every serializer, including comments that mention the encodings by name. Tests should confirm that the paths and query strings come out unchanged, for example `limit = 25` still gives `?limit=25`, and that a label containing reserved characters is still escaped as one segment.